The sprm readers for character, paragraph and section properties each reach into the render context through their own, inconsistent members: one asks whether the context is active, another whether it is suspended, a third whether it is empty. The file version, the font-name table and the reader setup also come from differently named members. The context has now been reshaped around one set of members, and these readers no longer match it. I want the character sprm reader to use the same context members as its siblings while keeping its parsing behaviour: the skip guard, the version-dependent operands and the font-name lookup.

Today the character sprm reader builds its PropertyListReader from the header's stream and debug fields. It gates parsing on getContext().isActive(), both in the per-sprm handler and at the top of applyTo. It decides version-dependent behaviour with DocumentRecord.isRecent(getContext().version). It resolves font names through getContext().fontNames.fontName(...). The paragraph reader and the section handler ask the same questions through other names: isSuspended, isEmpty, fontNames.getName, fh.types. The shared FieldConverter reaches for callback, authors and options. The context now exposes one vocabulary: hasActiveLayout(), index, parent.getFontNameAt(...), styleSet and textRange. Every reader has to move to it together.

In this file I pass header.paragraphNode and header.index to the PropertyListReader. The third argument then matches what the paragraph reader and FieldConverter's nested-sprm path pass, which is index in both. I replace both isActive() guards with hasActiveLayout(). I switch the three isRecent checks, for the list-depth sprm, 9727 and 50750, to use index. The font sprm that reads a short index now resolves the name through parent.getFontNameAt. I could keep thin isActive/version aliases on the context so this file stays untouched. But that would leave three readers that describe the same condition with different words, and the point is to have one way to ask it.

The risky parts are semantic rather than syntactic. The guard comment says sprms rejected by isSpecialCode are reported as handled with their operand unread. If hasActiveLayout() is true in different cases than isActive() was, whole property runs would be silently skipped or wrongly parsed. That mapping still needs a look in the context class. The same goes for index: isRecent must get the same value it got from version, or 9727 and 50750 would flip between reading a byte or an ErrorContext and leaving the operand unread, and the stream would misalign. The depth rule depends on it too, where recent versions raise depth from 0 to 1 for any operand. getFontNameAt also has to accept the raw short the same way the old lookup did, including out-of-range indices.

Tests should pin down several things. applyTo must leave characterProperties unbound when the layout is active. A non-special sprm under an active layout must return true without consuming its operand. Sprm 9727 and 50750 must be read on a recent version and skipped on an older one, and the reader position must come out the same after a following sprm. The depth must become 1 for a non-1 operand only on recent versions. The font sprm must yield the expected name for a known index.